The HTTP invoker's request-building and response-reading code is cluttered with casts and boilerplate that the APIs do not need. Examples are a cast of the registered target to WebTarget, explicit String-array media types, and a String cast on readEntity(String.class). This makes the calls hard to read and review. The invoker should read cleanly while sending exactly the same requests and returning the same responses.

Right now the invoker builds each call with raClient.target(url).register(new BasicAuthentication(username, password)). It casts the result to WebTarget and then calls request(new String[] { "application/json" }). It does this in both branches: the one that sends Entity.json(body) when the body is non-null and non-empty, and the one that calls method(method) with no entity. On success it casts readEntity(String.class) to String. None of these casts do anything. readEntity with String.class already returns a String. register returns the target type, which request can be called on directly. request takes varargs, so a single "application/json" does the same job.

I'm dropping the casts and the explicit array, and removing the now-unused WebTarget import. The ResteasyWebTarget import stays, and whether it is still used needs a look. The null/empty body rule and both branches keep the same behaviour. The same cast cleanup is going on in the other plugin classes, so this fits that pass. A test should pin down that a non-empty body is sent as JSON and that an empty or null body sends no entity, with the Accept header and basic auth unchanged.